The app freezes whenever the server is slow or unreachable. Signing in as a student, joining a group, opening the student panel, logging in as a professor, the start screen's session check, and the professor and principal panels all wait on the UI thread for the network. A dropped connection crashes the app instead of telling the user anything. Every one of these screens should stay responsive while a request is in flight. When a request fails, the screen should show the usual error toast and stay where it is, rather than crashing or moving to another screen.

Right now the activities start a worker thread for each network call and then call join() on it from the UI thread. In StudentLogin the join-group click does exactly that. It turns an IOException into a RuntimeException, then switches on the response after the join returns. So a hanging server blocks the main thread, and a failed request kills the process. The same pattern is probably in the other screens the tests cover, though each one still needs a look.

The fix is to stop joining and let the worker finish its own work. It handles the response inside runOnUiThread: on "Success" it starts StudentPanel with the same extras and finishes, "User in group" gives the "Already in a group" toast, and anything else gives "Invalid group code". An IOException posts a toast with R.string.dialog_greska and returns, so nothing navigates. Keeping the thread-per-request approach and only moving the follow-up onto the UI thread is smaller than bringing in an executor or a callback-based client. It also keeps the response strings the tests already check.

Because results now arrive later, the tests can't just assert right after a click. They need a way to wait for the background work and drain the main looper; I'll call it settle(). After the sign-in callback, the test has to settle before it checks the created user, the FCM token and credentials.json. They also need a helper that makes the server hang or drop connections while an action runs and then settles; I'll call it whileServerHangs. With that in place, StudentTest should check three things: a second sign-in with a hanging server shows the dialog_greska toast and starts no activity, the join button reports dialog_greska, and rebuilding StudentPanel while the server hangs reports it too. ProfessorPanelTest's type() helper should settle instead of only idling.